The feedback form tests only check that percent signs are dropped from the feedback content. Nothing checks that the contact field gets the same treatment, so a regression there would go unnoticed. The empty-contact test also contains a wait that does nothing and should go.

In percentSignsAreDroppedAndPlusReadsAsSpace, the form is filled with "画质100%+清晰" and "qq:10001". Only the content, "画质100 清晰", is checked on the server. The contact value "qq:10001" has no percent sign, so the test cannot tell whether the contact is cleaned before it is sent. I will change the contact input to "QQ%10001" and assert that server.lastFeedback() records the contact as "QQ10001". That pins down that the percent sign is dropped from the contact too, not just from the content. I am keeping the contact free of '+' so the assertion checks only the percent case.

In the empty-contact validation test, TestServer.waitFor(() -> true) is satisfied at once, so it never waits for anything. The toast and the isFinishing check already follow the click directly, which suggests the validation runs without a server round trip. The wait only adds noise, so I will remove it.